Violated internal invariants currently only get reported through assorted Logger6 calls, and execution then carries on. Examples are an unsupported callable kind for a property proto, or an unexpected ASN.1 object type. These failures should surface as IllegalStateException, so broken state fails fast and callers don't proceed on bad data.

In this class there are two invariant checks that end in Logger6.report. The first is the default branch of the callable-kind switch for property protos, which reports "Unsupported callable kind with property proto" and returns null. The second is the type check on asn1Primitive, which reports "unexpected object: " plus the class name and then simply returns. Across the codebase the same kind of failure goes through many differently named Logger6 methods (report, warn, fail, logMessage, illegalState, reportIllegalState). The effect is inconsistent, and these conditions are really programming errors. I'm routing them all through PreconditionHelpers.throwIllegalState, with throwIllegalArgument for argument problems, so every site behaves the same way.

I'm keeping the message text exactly as it is. The trailing return null after the call stays too, since the compiler still needs it even though it is unreachable once the call throws. Comments elsewhere that describe "reports" or "logs" behaviour need updating as well. A test should check that an unsupported callable kind, and an asn1Primitive that is not an instance of the expected class, each throw IllegalStateException carrying that message.